The favourites code uses one-letter and throwaway names that hide what values are. Examples are `in` for the settings intent, `a` and `b` for the lines read from the favourites file, and `s` for a URL. Readers have to trace each value to understand it. The names should say what each value holds, and behaviour must stay exactly the same, so the code is easier to maintain.

In FavouriteFragment, the permission dialog's OK handler builds an Intent called `in`. It sets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a package Uri, then starts the activity. In the background loader, `fileManager.readFromFile(UniversalConstant.FEVOUTITE_DATA_FILE)` returns an array named `a`, and each element `b` is copied into `list`. Nothing is wrong with the logic. The names say nothing, and `in` looks like a keyword. I'll rename them to `intent`, `lines` and `line`.

This is a pure local rename. No signatures, no ordering and no string literals change, and the loop still adds every element unchanged. In this fragment it does not strip newlines the way the manager does. I'm deliberately not touching that difference, and I'm not fixing the misspelled `FEVOUTITE_DATA_FILE` constant, because renaming it would reach into other files. The same sweep goes through FevoutiteManager, FileManager's `mode` parameter (which becomes `append`), MemsFragment and MainActivity, so the vocabulary stays consistent. There is nothing new to test. The existing behaviour only needs to compile and behave identically: opening settings, and loading the favourites count in the log.